The TV binding classes find their child views through an unclear helper, `O1.D_2.a`, and some also implement an unclear interface, `b3.a_2`. That makes them hard to read and tied to odd internals. They should use the standard AndroidX view binding lookup and keep the same behaviour.

In `TvPurposeItemBinding.bind`, each child TextView (status, then title) is fetched with `D_2.a(id, rootView)`. A null result breaks out to the `missingId` handling, and `id` then names the view that failed. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of place here. In sibling bindings such as `TvVendorBulkHolderBinding`, `TvSwitchItemBinding` and `HeaderViewBinding`, the interface `b3.a_2` is also replaced with `ViewBinding`. I'm swapping every lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's (view first, then id), so I have to flip the arguments at each call.

The null checks, the order of the lookups and the missing-view exception paths stay exactly as they are. Only the way each view is found changes. I'm assuming `findChildViewById` has the same contract as the old helper: it searches the root's descendants and returns null when nothing matches. That is worth a quick check. Other binding files probably still use `D_2` and need the same treatment. A test should bind a layout that has both views and get both fields set, then bind one that lacks the status view and get an exception naming `text_ctv_purpose_item_status`.